In the `equals` method of `Cliente`, the casted comparison target is called `che`. The name says nothing about what the variable holds, and a reader has to look back at the cast to see that it is another `Cliente`. The method compares fifteen fields in one long chain, so an opaque name on every line makes it harder to review and easy to misread. The local should have a name that plainly says it is the other client. Equality behaviour must not change at all: the same fields are compared in the same way.

Right now `Cliente.equals` casts `o` to `Cliente` and stores it in a local named `che`. The return expression then compares that object field by field with this one. The int-like fields `nCliEstado`, `nCliOculto`, `nCliUsuario_Id` and `cliente_Id` use `==`. The object fields, from `sCliCodigo` through `sCliCorreoEjecCom`, including `dCliFecha_Act`, go through `Objects.equals`, so two nulls count as equal. The comment above the cast already says every field must match. The only problem is the name `che`: it is unclear, and it is repeated on every line of the chain. That slows review and makes a wrong field pairing harder to notice.

I will rename the local to `cliente`, matching the class name in lower camel case. That is the most obvious, self-describing choice, and it follows the idea of the companion rename in the sync code, where the loop variable `obj` becomes `dto`. I considered `other` or `that`, which are common in `equals` implementations, but `cliente` reads naturally next to field names like `cliente_Id`. `cliente.cliente_Id` is a little repetitive but not ambiguous, because the left side is the unqualified field of `this`. I will keep the same field order and the same operators, so each comparison is unchanged. The existing Spanish comment about including `cliente_Id` stays where it is.

This is purely a local rename inside one method, so no callers or other files depend on it, and `hashCode` does not need to change. A test only needs to confirm that behaviour is unchanged. Two instances with identical fields, including null object fields, are equal. Changing any single field, for example `dCliFecha_Act` while keeping `cliente_Id` the same, makes them unequal. Compiling the class is the main check that every `che` reference was replaced.